Clean up leftover dead code and unclear naming in the API and debug actions. ListBackupJobs and ListBackupJobStatus declare local values that nothing uses, and AddBackupSet uses an opaque one-letter flag name. The aim is code that is easier to read and maintain, with no change in behaviour.

In ListBackupJobs, the listing method computes nADayMilliSeconds and captures currDate from System.currentTimeMillis(), but neither is read in the parts of the method I'm working in. They probably survive from an older date-range filter. ListBackupJobStatus has the same unused nADayMilliSeconds, and these leftovers suggest a day-based cutoff that isn't actually applied, which misleads readers. I should check the rest of each method to confirm nothing reads them before deleting. Dropping them changes nothing: checkSysPwd still runs first, and DateUtil.getTimeZoneFromLabel is still called with the user's time zone.

AddBackupSet has a public static boolean named p that is read from a stress-test debug system property. I'm renaming it to debugStressTestUserHome so its purpose is clear. Because it is public, I need to search the whole project for other references to p and update them. Any test only needs to show that job listings are unchanged and the flag still follows the property.